The database helper and the content provider wrap every instrumented call in an explicit cast to SQLiteDatabase, even though the handle is already that type. The casts add noise and warnings without changing anything. I want these call sites tidied so they read cleanly and behave exactly as they do today.

In the provider, db is declared as final SQLiteDatabase from getWritableDatabase(), so casting it to SQLiteDatabase before passing it to SQLiteInstrumentation.query, insert or delete does nothing. In the helper's table-creation code, db is probably the SQLiteDatabase parameter that onCreate receives, so the casts in front of the four SQLiteInstrumentation.execSQL calls are redundant too. I'll confirm that signature before relying on it. I'm dropping the casts and adding the missing space after the comma. The instanceof checks and the plain db.execSQL, db.query, db.insert and db.delete branches stay as they are. Reshaping that pattern would widen the change, and it probably matches how other instrumented call sites in the project look.

The same cleanup applies across files, so I'm doing both together. Nothing about behaviour should shift. The four CREATE statements still run in the same order, an exception still skips the remaining ones, and a failed insert still yields a URI ending in /-1. Tests should pin down that table creation, query, insert and delete still route through SQLiteInstrumentation and return the same results as before.